The generated view-binding classes, for the permission dialog, the main screen, the music permission dialog, the playlist manager and others, call their view lookups and click listeners through a `ViewBinder` helper and a `ClickListener` base class in a bare `com` package. They already implement ButterKnife's `Unbinder`. These helpers do not match across files: the main screen calls differently named lookup methods than the dialogs. Every binding class should rely on ButterKnife's own runtime support, so the bindings compile and behave the same way throughout the app.

Each `_ViewBinding` constructor looks up views by id with a description string such as "field 'mIvClose' and method 'onViewClicked'". When a view is both a field and a click target, it fetches the view once, casts it into the target field and keeps it so unbind can detach the listener. The click listeners are anonymous subclasses that override `doClick` and forward to the target. All of this goes through `com.ViewBinder` and `com.ClickListener`, yet the classes already implement `butterknife.Unbinder`. The helpers also disagree with each other: `MainActivity_ViewBinding` calls `requireViewAs`, `requireView` and `castViewAs`, while `PermissionDialog_ViewBinding` and the others call `findRequiredView`, `castView` and `findRequiredViewAsType`. The real problem is that these stray helper types sit beside the library instead of being the library.

I could fill out a `com` helper so that both sets of names resolve, but then I would be keeping a private copy of something ButterKnife already ships. `butterknife.internal.Utils` offers exactly `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, class. `DebouncingOnClickListener` is abstract over `doClick(View)`, so each anonymous listener keeps its shape, including the `public final` overrides in the music permission dialog and the playlist manager. For most files the swap is only the import and the class prefix. For the main screen the method names change as well, and I have to map each one carefully: `requireViewAs` becomes `findRequiredViewAsType`, `requireView` becomes `findRequiredView`, and `castViewAs` becomes `castView`.

One behavioural point needs care. The ButterKnife listener probably debounces, so a second tap arriving right after the first may be dropped. That seems acceptable for close, allow, back and playback buttons, but I should keep it in mind for the main screen's player controls. The description strings must stay exactly as they are, because they feed the failure message when a layout lacks an id.

Every other binding class still using the `com` helpers needs the same change, and their `unbind` methods probably need a look as well. Once nothing refers to the stray types, they can go. A test should pin down three things. Binding against a layout missing a required id should throw and name the field. A click on a bound view should reach the right target method. After unbind, the fields should be null and the kept views should have no listener.